The test harness misorders screens when the top screen closes itself without opening anything over it, and the app then opens a new screen. On a real device the closed screen is destroyed and the one beneath comes back before the new screen opens. The harness skips that step, so the screen beneath never returns and then gets paused. Flows that depend on it, such as the ranking test going on into a host's room to check playback and chat, run against the wrong lifecycle. The harness should follow the system's order here.

Today `open` takes the last controller in `screens`, pauses it as the covered screen, builds and sets up the new one, and then hands the covered one on to be stopped, with finished screens destroyed. That is right when the top screen started the new one. It is wrong when the top screen has already called finish and started nothing: the system would destroy it and restart and resume the screen beneath before anything new arrives. That screen probably has work to do in its restart or resume, and here it gets neither. `back` already does the right sequence, but inline: it leaves the paused top and then restarts and resumes the new last screen.

I'll move that sequence out of `back` into a private `resumeBeneath`, so `back` and `open` share it. `open` needs to know whether the current top closed itself. The moment to notice is during `idle`. After each looper pass, I'll record the activity in a `closed` field if it is finishing and `peekNextStartedActivity` is null. Peeking leaves the started-intent queue alone, so `next()` still sees it. A screen that finishes and starts another, such as a splash handing on, must not count. That case still goes through the existing path, which pauses it as covered and destroys it afterwards.

In `open`, I'll resume the screen beneath first, but only when `activity == closed` and more than one screen exists. With a single screen there is nothing beneath to restart. The identity check means a stale `closed` from an earlier screen does no harm once `activity` has moved on. `back` keeps its own assertion that the screen really finishes.

A test should check that this path actually runs. The ranking test can go on into the host's room: wait past the loading limit, confirm the engine is playing the stream and the user is a room member, then send a chat line and find it both on screen and on the server.